On the payment web view screen, the loading indicator sometimes stays on screen after the payment page has fully loaded. Also, any failed sub-resource, such as an image, script or tracking request, replaces the whole page with the error layout, even though the page itself loaded fine. The spinner should go away once the page finishes loading, and the error screen should appear only when the page itself fails.

Right now `xmLoading` is hidden in only two places: when `shouldOverrideUrlLoading` runs and when `onReceivedError` fires. A page that loads directly, with no redirect going through the override, never reaches either one, so the spinner keeps spinning. I'll override `onPageFinished` to hide it as well, which covers every normal load. `onReceivedError` (the `WebResourceRequest` overload) runs for every failed resource. It hides the loader, sets `clickable`, and shows `errorLayout` whatever failed, so one broken image hides a page that works. I'll return early when `request.isForMainFrame` is false. Main-frame failures still show the error layout and reset state exactly as they do now.

While I'm in the override, the `url` parameter is shadowed by a local `var url` that is then reassigned to the decoded string. That is confusing. I'll name the local `decoded` and use it for the `alipays://` check and the substring. The behaviour stays the same. A test should check three things: the loader hides after a plain page load, a failing sub-resource does not show `errorLayout`, and a failing main-frame request still shows it.